The app-module provider factories, ProvideScreenHelperFactory among them, implement and depend on an unclearly named interface, ip.j_2. They should use the standard dagger.internal Factory and Provider types so the binding code is readable and consistent with the dependency-injection library.

ProvideScreenHelperFactory currently implements ip.j_2<ScreenHelper>. It holds its EasyPlexApp dependency as an ip.j_2<EasyPlexApp> field, which the constructor takes alongside an AppModule and an int id. The name ip.j_2 says nothing about its role, even though it clearly acts as both the factory contract and the provider of the app. I'll make the class implement Factory<ScreenHelper> and type the field and constructor parameter as Provider<EasyPlexApp>, importing both from dagger.internal. The rest of the constructor stays as it is.

I'm not introducing a local alias or wrapper, because the library types already express this. This class can't change alone: every sibling factory (ProvideAppPathFactory, ProvideCacheStoreFactory, ProvideDeviceNameFactory and the others) has to move in the same step. Whatever constructs these factories and passes providers in still needs a look, probably a component class. It must hand over Provider instances and treat the results as Factory. A compile of the whole graph plus a test that resolves ScreenHelper through the component should confirm the wiring.